Our Robolectric screen tests check behaviour but never notice when a screen shows a button with no visible label. That can happen, for example, when a string resource or text binding is missing. The wanted outcome is that the screen tests for selecting a beneficiary, and for the other screens they cover, fail whenever a freshly opened screen contains a blank button. This catches the regression before it reaches users.

The SelectBeneficiaryTest builds SelectBeneficiaryActivity with a callback id and JSON card data and runs setup. It then idles the main looper and looks for the single DialogFragment picker. Nothing in it looks at whether the screen's buttons carry text. A shared helper, assertNoBlankButtons in the com.dornebex.albusair package, is being introduced for the screen tests. This test should call it on the activity right after setup, the same way the other tests do.

I call it before ShadowLooper.idleMainLooper(), so it checks the activity's own view tree as set up, not the picker dialog that appears afterwards. Whether the helper also walks dialog windows still needs a look. If it does, the result could change once the dialog is showing. A more general alternative would be a JUnit rule or base class, but the codebase favours explicit helper calls. What this test has to pin down is simple: the beneficiary screen opens with every button labelled, and the existing picker behaviour still holds.